On the schedule detail screen, tapping the episode image does nothing. A listener looking at a broadcast episode expects to start or pause it from there, the same way the play controls elsewhere in the app work. Right now they have to leave the screen to play it.

Today the binding for fragment_schedule_detail.xml only fills in the episode image with Glide, sets the title and date/time text, and hands the catchup episodes to setCatchupEpisodes. The image view has no click handling, so there is no way to play from this screen. The view model, ScheduleDetailFragmentVM, exposes a playback view model through getPlaybackVM(), and that view model has togglePlayback. So the behaviour already exists and only needs to be wired to the view. I'll use the binding's own click helper instead of setting a listener on the view by hand, so this binding matches how the other VmBindings attach clicks.

The class doc should then mention the tap. Togglepay naming aside, togglePlayback should decide whether the episode can actually be played as a broadcast. The binding shouldn't guard that itself, and I still need to check how togglePlayback handles an episode that isn't live or is null. A test should pin down that tapping the image calls togglePlayback once per tap, and that pausing works when the episode is already playing.